On the card-meter preload screen, the amount the gas-to-money lookup returns comes back in cents, but the screen shows it truncated to whole yuan. A result of "250" shows as "2" and is passed on to payment as "2". Also, if the user edits the gas quantity during the one-second pause before payment opens, the edited quantity is sent along with an amount worked out for the old one. The amount should be exact, and the quantity sent should be the one that amount belongs to.

Right now `gasToMoney` parses `responseObj.body.gasMoney` as an int and divides it by 100 with integer division, so the remainder is lost. The same truncated value goes to `tv_money` and, in the delayed runnable, into `money` for `CardMeterMainActivity`. Dividing by `100.0` gives a double, so "250" becomes "2.5". I keep `String.valueOf` to match the current formatting. The catch is that a whole amount like "200" will now show as "2.0". Whatever reads `money` on the next screen probably needs a check that it accepts a decimal string. A non-numeric `gasMoney` still throws `NumberFormatException` inside the callback, and I leave that as it is for this fix.

The second problem is in the runnable. It reads `et_dosage` again one second later, so the dosage and the amount can belong to different inputs. Making the `gasDosage` parameter final and using it inside the runnable ties the dosage to the request that produced the amount. Disabling the field during the wait would also work, but it is more intrusive than capturing the value already passed in. The existing `TextUtils.isEmpty(dosage)` branch stays. Tests should check that "250" displays and forwards "2.5", and that text typed during the delay does not change the dosage in the intent. The related preset-tap payType change in the recharge screen is a separate fix.